The verify-code step of account deletion sends both the request that texts a code to the phone and the request that checks the entered code to the generic delete-user action. It should use the endpoint for checking a deletion by mobile, as the password step uses its own check. The screen should also use the standard RxJava schedulers and fire its one-shot "code sent" event in the usual way, so the countdown starts reliably.

Today `VerifyCodeViewModel` builds two parameter maps: one with "code" and one with "mobile" from `phone`. Both go through `ApiClient.sdkApi.deleteUserAction`, which is the wrong call for a verification step. I'm pointing both at `checkDeleteMobile`, matching the sibling `DeleteUserPasswordViewModel`, which moves to `checkDeletePassword`, and `DeleteUserConfirmViewModel`, which is the only one that calls `deleteUser`. I still need to confirm that `checkDeleteMobile` exists on the sdk API interface, accepts the request body from `mapToRequestBody()`, and returns something `ApiCallback<ResponseBody>` can subscribe to. The scheduler imports from `app.rx` and `app.rxandroid` are unclear names. I'm replacing them with `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, as the other delete-user view models do.

In the send-code success path, `codeSent.clear()` is also unclear. The comment says the fragment starts the countdown on an emission, so I set `codeSent.value = null`, which fires the `SingleLiveEvent` with no payload. The password step does the same with `passwordVerified`. I should check that the fragment's observer doesn't depend on a non-null value. Failures still emit nothing, so the timer must stay idle. A test should pin down three things: both calls go to the mobile-check endpoint with the right keys, success emits exactly once, and an error emits nothing.